When the full-screen ad handler passes its received ad on to the bound banner, the banner shows that ad and then sends the ad's impression URL again. The impression is reported twice for a single ad, which inflates counts on the ad server. The banner should display the handed-on ad without repeating impressions that were already sent. A regression test should cover this so it stays fixed.

In the handler, after it builds the banner controller's ad data from its own fields, it calls splitTrackUrls on the controller and then sets the receive status to EGetImgMaterial. splitTrackUrls probably refills the controller's track queues from the ad's URLs, so when the banner later shows the ad, the impression URL in the queue goes out a second time. Calling resetTrackQueues on the controller instead should leave the banner nothing to resend, and the impression stays at the one sent for the full-screen display. VideoAdEngine has a similar problem: its resetTrackQueues does not clear closeThdTracks, so stale close tracks pile up across replies. That is a separate fix with its own test.

In this test class, setUp stubs the reply with refreshInterval "1". That makes the banner refetch every second, which would trigger legitimate extra impressions and hide the bug. So I am pulling the reply into a helper that takes the interval. setUp keeps "1", and the new test calls it with "30" so that no refresh happens while it runs. The test starts the handler and waits for the tracking requests "/t?e=203,0,0,0" and "/t?e=2,0,0,0". It then sleeps 500 ms to give any duplicate a chance to arrive, and asserts that "/imp1" was requested exactly once. The re-stubbed reply probably replaces the one set in setUp, and that is still worth confirming.